In the add-schedule screen, the fields holding the chosen begin and end hour are called `beginHourMinute` and `endHourMinute`, although they hold only the hour; the minute has its own fields. The two-digit formatter is called `minuteTwoPoint`, which says little about what it does. These names suggest a combined hour-and-minute value that does not exist, and they make the date-time code easy to misuse. Rename them so each name says what it holds. Nothing the user sees should change: the pickers, the time labels, the reminder times and the saved schedules must behave exactly as now.

The fragment keeps the chosen begin and end times as five integer properties each: year, month, day, an hour field, and a minute field. Today the hour fields are named `beginHourMinute` and `endHourMinute`. Every use treats them as a plain hour. They are passed as the hour argument to `GregorianCalendar` when the schedule is saved. They go into `DateTimePickerDialog` next to separate minute arguments, and into `reminderAdapter.setReminderTime` before `beginMinute`. `endHourMinute` is also copied straight into `schedule.endHour`. `BeginTimeUpdate` and `EndTimeUpdate` assign the picker's `hour` to them and print them before a colon and the padded minute. So the name is simply wrong about the contents.

The names even hint at another design: one field that packs hour and minute together, for example as minutes since midnight. I am not doing that. Every consumer already wants the hour on its own: the calendar constructor, the picker dialog, the reminder adapter and the schedule's `endHour`. Packing the two values would mean unpacking them again at each of those places, and that is where bugs would appear. The honest fix is to keep the separate fields and rename them `beginHour` and `endHour`, matching `beginMinute`/`endMinute` and the `endHour` field on the schedule.

The formatter `minuteTwoPoint` is a `DecimalFormat("00")`. Only the minute goes through it, which pads a single digit with a leading zero so the label reads like 9:05. I am renaming it `twoDigitFormat`, because that describes what it does and not the one value it happens to format now. The hour is still printed without padding, and that stays as it is. The new name does not imply the hour should be padded.

This is a pure rename, so I want to be sure the behaviour is identical. The properties keep their type, their default of 0 and their public `var` visibility. The `endYear == 0` test, which decides whether the end time falls back to the begin time, is untouched. The reset paths in `BeginTimeUpdate` (when `isMore` is set) and in `EndTimeUpdate`'s closed branch still zero every end field and clear the label. They only set `endHour` now, where they used to set `endHourMinute`. One spot to read carefully is `schedule.endHour = endHour`. The left side is the schedule's property and the right side is the fragment's, so the matching names do not shadow each other.

Because the fields and the formatter are public members of the fragment, the two update classes have to change together with it, and they do. Kotlin will refuse to compile any other reference to the old names, so a full build is the real check that nothing was missed. That includes tests or other helpers that reach into the fragment. It probably also needs a look whether anything refers to these names by string, for example reflection or saved-state keys, since the compiler would not catch that.

For tests, I want to confirm the observable output is unchanged. After a begin time of 9:05 is set, the label should read the date followed by "9:05", with the minute padded and the hour not. Saving should produce a `startTime` matching a calendar built from those values. With an end time set, `schedule.endHour` and `endMinute` should carry the chosen hour and minute. With no end time, `endTime` should equal `startTime` and the end fields should stay 0.